The error-reporting branches in MainActivityLambda77, and in the sibling MainActivity lambda classes, each read MainActivity.SCREENSHOT_KEYWORDS into a local that is never used. This is clutter that misleads readers about dependencies. The goal is to drop these reads and leave the reported results unchanged.

In MainActivityLambda77, every branch of the when on classId first assigns MainActivity.SCREENSHOT_KEYWORDS to a local named list and then never touches it. Branches 0 and 1 call result.error with "FAILED" and error.message. Branches 2 to 4 do the same with "SHARE_FAILED". The read has no effect on what gets reported. It only suggests a tie to the screenshot keyword list that these error paths don't have. The sibling lambda classes (74, 76, 78, 86 and 73) carry the same dead assignment, so I'm clearing it out of all of them at once. That keeps them consistent.

I could leave the field access in as a bare expression, but that keeps the same false hint. So I'm deleting the lines outright. One edge case needs a check. If anything depends on touching SCREENSHOT_KEYWORDS to trigger MainActivity's companion initialization, I still need to confirm that. Probably nothing does. For tests, each classId should still produce the same error code, the same message and a null details argument.